After tapping the resend link in the email verification banner, the confirmation dialog has its labels swapped. The title reads "Close" and the OK button reads "Email sent again". The title should say "Email sent again" and the button should say "Close", so users understand what happened and how to dismiss the dialog.

In EmailVerificationBanner, the resend success callback navigates to an InfoDialogDestination. It fills title from getCloseButtonId() and okText from getEmailResentTitleId(), so the two strings are crossed. The resource getters look right, and the body text from getBodyTextId() with the user's email is fine. Only the two arguments are mismatched, so the fix is to swap them. I won't rename resources or add new ones.

The LoginJobsTest check currently asserts that the dialog's #dialogOkButton shows "Email sent again". That assertion pins down the bug, so it has to change with the fix. It should now require #dialogTitle to show "Email sent again" and #dialogOkButton to show "Close". It should also keep the "InfoDialogFragment" presence check and the backend log check that the resendVerificationCode POST returned 200. Asserting both labels, not just one, keeps any future swap from passing silently.